The main menu click handler does not build against the project's current libraries. It relies on a string helper import that no longer resolves, on single-letter DrawerLayout methods, and on a `prefs` field that the activity no longer exposes under that name. As a result, the rate-app link, logout, and left-drawer toggle are broken at compile time. The handler should build again using the standard APIs, and these three actions should keep their current behaviour: open the store page, clear preferences and return to splash, and open or close the navigation drawer.

Today the rate case builds the store URL with `StringUtils.builderOf(storePrefix)` from an `s.StringUtils` import. Logout clears `activity.prefs`. The drawer toggle calls `drawerLayout.d(8388611)` to find the start-gravity drawer view, `DrawerLayout.j(view)` to test whether it is open, `c(false)` to close it and `l(view)` to open it. These names are unclear and do not match the public DrawerLayout API. The same kind of helper cleanup is going on in sibling listeners, where string helper calls become plain `new StringBuilder(...)`. The activity field now appears to be `preferences`, though that rename is outside this handler and still needs a check.

I'll replace the builder helper with `new StringBuilder(storePrefix).append(packageName)`, which produces the same string, and drop the import. Logout switches to `activity.preferences`. For the drawer, I'll look up the navigation view by `R.id.nav_view` and use `isDrawerOpen(view)`, `closeDrawers()` and `openDrawer(view)`. Looking it up by id rather than by gravity ties the toggle to that specific view. That is a small behavioural shift and only holds if `nav_view` really is the drawer child in the layout, which I need to confirm. `closeDrawers()` closes every drawer, not just the left one. That should be harmless with a single drawer. The existing null check, which throws IllegalArgumentException with the "No drawer view found with gravity LEFT" message, stays as is.

A test should check four things. The store intent URI is the prefix plus the package name. Logout leaves the preferences empty and starts splash. Tapping the toggle opens a closed drawer and closes an open one. The behaviour when `nav_view` is absent should also be covered.